The HTTP callback parameters in the product classification screen have misleading names. "throwable" actually holds the failure message, "strMsg" holds a code, and "headers" holds a status code. Rename them to say what they carry, matching the other screens. Also drop the pointless string concatenation in the failure toast. No behaviour should change.

Right now httpFailed takes url, throwable and strMsg. It puts throwable into the handler message as the text the user sees and never reads strMsg. httpSuccess names its int parameter headers, but that int is a status code. Those names make the failure path look as if an exception object is passed around. I'm renaming them to failMsg and code, and the success int to code. The same rename is going into ClassNewFragment and ProductDetailsActivity so the callback signatures read the same everywhere. I'll fix the comment next to httpFailed to match.

In the -1 handler case, the toast builds "" + msg.obj.toString(). The empty-string prefix adds nothing, so I'm passing msg.obj.toString() directly. A null obj already throws in the current code, so that edge case is unchanged. These are pure renames, so a test only needs to pin that failMsg is still what reaches the toast. The interface declaration probably deserves the same names too, which I still need to check.